After a sound is stopped, playing it again does nothing, and when a player fails, the error recovery piles up fresh players without freeing the old ones. The splash sound is also never freed on shutdown. Stopped sounds should play again, and recovery and shutdown should not leak players.

Right now the wrapper's start() rewinds and calls mp.start(). On any exception it rebuilds every player through init() and does not retry. stop() only calls mp.stop(). A MediaPlayer that has been stopped cannot start again until it is prepared, so the next start() fails. That sends us into init(), which creates new players while the old ones are never released. The release routine resets and releases several players, ending with yasaiPicked, but splash is missing from it.

I'll call mp.prepare() right after mp.stop(), so the player is ready for a later start(). That keeps stop() cheap compared with rebuilding everything. In start()'s catch block I'll call release() before init(), so the recovery frees the old players before it makes new ones. release() swallows its own errors per player, so already-released players are fine. I'll add the usual reset-then-release pair for splash. A test should stop a sound, start it again and confirm it plays, without init() being reached.